When the registration screen is closed or its scope is cancelled during chime app registration polling, the retry loop does not stop. It logs the cancellation as an error and keeps going. Polling should end promptly on cancellation so no stray background work or misleading error logs remain.

In RegistrationViewModel.launchChimeRegAppPollRetry, the pause between poll attempts is a delay(5000) wrapped in a try/catch that catches Exception. That catch builds an "ERROR:" message and logs it when DebugFlags.enabled is set, then carries on. In kotlinx.coroutines, cancelling the coroutine makes delay throw CancellationException, which is an Exception. So the catch swallows it, the coroutine never sees it was cancelled, and the loop probably goes on polling after its scope is gone, with a bogus error log each time.

The narrowest fix is to rethrow inside the existing catch when the exception is a CancellationException, and leave the other handling alone. I could remove the try/catch entirely, since delay has little else to throw, but I'm keeping the change small. Other try blocks in this function that catch Exception around suspend calls probably need the same check. A test should cancel the job while it waits and assert that it completes as cancelled, with no further poll attempt and no error logged.